When the application is force-closed, ForcedCloseActivity shows its closing notice and then finishes straight away. The notice disappears before anyone can read it. The message should stay on screen for the whole delay, until the application is actually destroyed, so users see why the app is going away.

Right now onCreate sets the forced_closed layout, calls delayAndClose, and then calls getUtil().finish() immediately. delayAndClose starts a thread that waits and then calls getAndroidApplicationProvider().destroy(); the comment around the scheduling says this is after 2 seconds. Because finish runs at once, the activity is already finishing while the message is meant to be shown, so the message barely appears. The fix is to stop finishing in onCreate and call getUtil().finish() inside the delayed run, right after destroy. Keeping both steps in one delayed callback ties the end of the activity to the end of the application, and I don't need a second timer. I still need to check that getUtil().finish() is fine to call from that thread after destroy has run. It probably is, because the test expects it to work.

The LogonTest forced-close case also has to change. It now asserts that the activity is finishing as soon as it appears. Instead it should assert that the activity is not yet finishing and that the text "The application is closing." can be found in its decor view. Then it should wait until there is no Application instance and the activity is finishing. The rest of the logon flow stays as it is.